Opening the ticket screen with only a "bestpriceTicket" extra does not show the ticket; the screen fails instead of loading it. Such a launch should display the stored ticket, header title included, just as a launch with a "ticket" extra does, so best-price tickets can be viewed.

In onCreate the activity reads the extras. When "bestpriceTicket" is present, it calls presenter.loadTicket() and returns, but nothing in that branch creates the presenter first. The field is probably still null there, so the launch most likely crashes, or at best loads nothing. The fix is to build a RenteroTicketPresenter in that branch, as the "ticket" branch probably does already. It gets this activity, the application context, the bestpriceTicket id, new TicketMetaRepositoryWrapperImpl and TicketRepositoryWrapperImpl instances, and networkTimeUtils. Constructing it inline keeps the change small. Sharing one helper between the two branches would be tidier, but I keep it local for now. The comment about required extras also needs to mention the second extra.

For the test, I add a case that logs in, syncs, waits for the week ticket's template, and then launches the activity through Robolectric with only "bestpriceTicket" set to the week ticket's id. It should assert that the header container's TextView shows the week ticket's title. To do that, showWeekTicket needs an optional opener argument whose default keeps the existing server.show path, so the other tests are unchanged.